The image editing proxy that sits between the photo picker and the image editor still works on an older image-info type and an older editor-service interface. Picked images reach it only through a separate pick-result handler, and the requestId it reports back no longer matches what the picker side expects. The proxy should take the picker's own results directly. It should use the current editor configuration holder to decide whether to open the editor or fall back. It should report the activity's selection result both in the fallback event and when it opens the editor. Then selections made in the picker reliably reach the editor, or the fallback, without an extra conversion step.

Today SelectImageProxyLoader is built with a List<ImageInfo2>. It reads ConfigHolder.editorService and falls back when ImageEditorConfig.maasEditorEnabled is off, when the service is null, or when isAvailable() is false. The fallback posts a PickerEvent carrying activity.requestId. Otherwise it wraps the callback-based initialize in suspendCoroutine and returns early on failure. It turns the images into byte-array assets with EditorFileHelper.loadAssetList and opens the "selectImage" container with activity.requestId. Its only feeder is ImagePickerCallback.preload, which hands the raw pick list to PickResultHandler.handlePickResult. That detour is where the picker's output gets converted into the old type.

I want the loader to accept List<PickerResult> and have preload construct and invoke it directly. preload can filter the untyped list with filterIsInstance<PickerResult>() inside the activity's coroutine scope, which keeps the work tied to the activity's lifetime. The obvious alternative is to keep PickResultHandler and adapt its output. That would preserve a conversion layer that only exists to produce ImageInfo2, so I would rather drop it. The loader then switches to ConfigHolder.config with isEnabled() and init, builds assets through ImageEditorBeanFactory.buildBeans, and passes activity.selectResult wherever requestId went.

filterIsInstance silently discards anything that is not a PickerResult, so a mismatched picker payload shows up as an empty asset list rather than a crash. I still need to look at how the editor handles zero assets. If init never calls back, the coroutine stays suspended and the dialog stays up. That behavior is unchanged. Tests should cover three things. The fallback fires with selectResult for each of its three conditions. A false init result opens nothing. On success, the asset count matches the filtered selection and the container receives selectResult.